In the video fragment, `goApp` spells out the same launch sequence twice: once for WeChat and once for QQ. Each copy checks that the app is installed, builds a launcher intent for an explicit component, adds the new-task flag, starts it, and otherwise shows a "not installed" toast. Because the two copies are near-identical, any fix to one can easily miss the other. The launch logic should live in one place, with only the package, launcher activity and missing-app message differing per app. Behaviour must stay exactly as it is today.

Right now `goApp` branches on `appName == "WeChat"`, and each branch holds a full copy of the same code. It calls `checkApkExist`, builds an `Intent.ACTION_MAIN` with a `ComponentName`, adds `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`, with a `ToastUtils.showShort` fallback. Only three strings vary: the package ("com.tencent.mm" or "com.tencent.mobileqq"), the launcher class, and the toast text ("未安装微信" or "未安装qq").

I will pick those three values first and then run one shared launch path. A Kotlin destructured `Triple` from an if/else keeps the choice compact and the three values together. A map keyed by app name would also work, but it would have to reproduce the "anything other than WeChat means QQ" fallback with an explicit default. A separate helper taking three parameters is fine too, but it adds a member for a two-way choice. The doc comment's second sentence needs rewording, since there is now one install check instead of one per branch.

Edge cases stay the same. Any name other than "WeChat", including an empty string or a misspelling, still opens QQ, and the comparison is still case-sensitive. Callers do not change. A test should pin each branch: "WeChat" targets com.tencent.mm/com.tencent.mm.ui.LauncherUI, and another name targets com.tencent.mobileqq/com.tencent.mobileqq.activity.SplashActivity. In both cases the intent carries the launcher category and the new-task flag. When the package is missing, the matching toast shows and no activity starts.